The miyou sphere album view model has fallen behind the shared app services and the subscribe banner model. It still reaches the application, network gateway, contact cache, payment entry and current time through getter-method calls, and it builds the subscribe banner state with the old field names. Other view models are being brought in line, and this one has to follow so that it compiles and keeps behaving the same. The banner text, highlighted number, button label, day rounding, power checks and purchase flow must all stay exactly as they are now.

Today this view model reaches every shared service through explicit getter methods. The page title and the fallback AI name come from getAppShared().getApplication(). The detail fetch, both power queries and the album purchase get their gateway from getAppManager().getNetwork().getGateway(). Contact lookups go through getContact(), recharge through getPayment(), and the day calculations read CurrentTime.getMillis(). buildSubscribeUi fills MiyouSphereSubscribeUi with infoText, scrollText and buttonText.

The project is moving these services to property-style access. The other view models being updated at the same time, such as ChatGuardVM, AiDetailVM and MiyouSphereVideoViewModel, are moving to getAppManager().network.gateway, contact, user, deviceInfo, payment and CurrentTime.millis. My guess is that the accessors are now declared as Kotlin properties, which would make the old getX() calls fail to compile from Kotlin. The subscribe UI model is being renamed too. Every view model switches its button label argument from buttonText to actionText. In this file the descriptive line and its highlighted fragment also need new names, subtitle and subtitleHighlight, which I think match how the album's version of MiyouSphereSubscribeUi is now declared. I still need to check that declaration. The other view models pass different argument names for the text fields (text/days, description/daysText), so they may be using separate types.

I will make this a purely mechanical rewrite. I swap each call for its property and rename each named argument, and nothing else changes. I could add a local helper or cache the application context in a field to cut down the repeated getAppShared().application.getString calls. I won't, because the other view models keep the inline form and matching them keeps the refactor easy to review. I also keep named arguments rather than positional ones. That way a wrong mapping fails to compile instead of silently putting the day count into the subtitle slot.

The branch logic must stay exactly as it is. There are four cases. Permanent subscription shows SUBSCRIBE_PERMANENT_TEXT within the text and as the highlight, with the view-now label. An active subscription shows the remaining days, and an expired one shows the days since expiry; both use the renew label. The unsubscribed case has only the discount text and the subscribe-now label and passes no highlight, so it depends on the field having a default. That default needs to survive the rename. In calculateRemainDays and calculateExpiredDays the arithmetic stays the same: clamp at zero, round partial days up, and never return less than 1. The power checks must still clear isCheckingBuyPower before each early return. updateBenPkg must still write through contentResolver with the "uid=?" selection.

Beyond this file, every other caller of the old getters and of the old MiyouSphereSubscribeUi argument names needs the same update, and the fragments or layouts that read the banner fields need to read the renamed ones. I still have to search for readers of infoText and scrollText so the banner keeps showing its text and the highlighted number.

A test should build the subscribe UI for each of the four states and check the text, highlight and button label. For an expiry 1.5 days past it should expect 2, and for a subscribed flag with an expiry already passed it should expect 1. It should also check that a failed power query shows the buy-failed toast and leaves a later tap unblocked.